The placement code in DispatchLambda2 reads child/offset pairs through an unclear type, tt3, and its opaque fields h and i. This is hard to follow. It should read as ordinary Kotlin pairs with first and second accessors, matching the other files, so readers can see what each element holds.

Today DispatchLambda2 loops over two lists when placing children. The first list holds tt3 entries. It casts field h to l64 (the placeable) and field i to un2, taking its a value as the position. The second list also casts i to n42, which may be null, and falls back to 0L. The tt3 name and the h/i fields say nothing about their meaning. Other places that use these types, such as LayoutMeasurePolicy, the album cover lookup and the serializer lookup in ComposeUiHelpers, are moving to kotlin.Pair and Triple. So this file should read the elements the same way, through getFirst() and getSecond().

I keep the casts, the loop bounds, and the null check on the position as they are. Only the element type and the accessors change. The runtime element type has to really be kotlin.Pair, or the cast throws ClassCastException. So I still need to check whoever fills list and list2, and probably any other tt3 users. A test should place children from both lists and confirm that each child ends up at the same offsets as before, including 0L when the position is null.